The method that saves a crash trace to the crash log folder is cluttered: it closes its stream by hand and keeps defensive branches. It should be trimmed to a plainer form while the crash flow (save, report, show) keeps working end to end.

Today `saveThrowableMessage` creates the crash log directory only if it is missing. It opens a `FileOutputStream` and writes the trace as UTF-8, writing an empty string when the trace is null. It closes the stream in a `finally` block that ignores close errors, and calls `crashInter.faild()` only when a listener is set. Calling `mkdirs()` without the `exists()` check does the same work. Try-with-resources closes the stream for me, and a failure on close now reaches the existing catch and gets logged instead of being silently dropped.

I am also dropping the null checks on `trace` and `crashInter`. That is only sound if every caller passes a non-null trace and the interface is set before any crash can be handled, so I still need to check those callers. A test should pin the whole path. It throws through the default uncaught handler and checks that the report service starts. It checks that the uploaded file begins with "java.lang.IllegalStateException: boom". It also checks that the crash screen shows that same text and copies it to the clipboard.